The chart tests are heavier than they need to be. The shared test helper gives every subplot a data series and a renderer, yet no test looks at plotted data. One test also digs out the lower subplot's data area on the event thread only to find a place to press outside the registered plot. I want leaner fixtures and a simpler, clearer test of that case.

At present `TestChart.combined` builds two `XYPlot`s with weights 300 and 100. Each gets an `XYSeries`, an `XYSeriesCollection` and a `StandardXYItemRenderer`. `ShiftableChartPanelTest` unpacks both subplots, and `onlyPressInRegisteredPlotShiftsUntilRelease` calls `edt(lower.getDataArea(panel))` to press and drag at the lower plot's centre. The tests only care about axis ranges and where the mouse lands. So I can give the subplots a null dataset and a null renderer, drop those imports, and keep only `upper`, whose range axes the tests still use. I also want to update the helper's comment and tidy the example's comment and frame title.

For the press outside the registered plot, I will use the existing `x` with `area.getMaxY + 20`, then drag to `+ 30`. That point lies below the upper data area, so it is outside the registered plot without asking the lower plot for its geometry. I still need to check that it clears the gap between the subplots, because a press in the gap might start a split rather than do nothing. A comment will note that the lower plot is not registered. In the shift test I will keep the lower-bound check and the match against `ranges.last`, and drop the separate upper-bound assertion. The test must still show that an unrelated press causes no shift until a press inside the plot.